The theme colour palette has grown a pile of overlapping names for what is really one small set of roles. Page bodies alone are painted from `backgroundColor`, `contentBackgroundColor`, `pageBackground` or `bgColor` in a separate config class, and headers, titles and icons have their own light, dark and launch variants. The loading screen is one of the places still pinned to the old page-background name. I want every screen to draw its body from one shared content-background role, so that retheming the app changes each page consistently and the loading screen matches the rest.

Today the loading fragment paints its surfaces with `ThemeColors.backgroundColor`. That covers `loadingView`, `progressContainer`, `contentContainer` and `contentView`, plus the `ColorDrawable` it builds when `AppConfig.useLaunchBackground` and `AppConfig.launchBackgroundIsColor` are both set. The call sites sit in the initial setup and in both arms of the runnable that toggles `visible`. The drawable-image branch with `launchflow_launchimage_001_an` does not touch a colour field, so it stays as is.

The cause is the palette, not this file. The same role goes by several names across screens. Other activities use `contentBackgroundColor`, some fragments use `pageBackground`, and the music track fragment even goes through `ThemeConfig.bgColor`. Headers and titles are split three ways into light, dark and launch fields, and the OTA screen calls its accent `themeColor`. I am folding these into one role-based vocabulary: `contentBgColor`, `headerBgColor`, `titleColor`, `iconColor`, `accentColor`, `dividerColor` and `hintColor`. For this fragment that means every use of `backgroundColor` becomes `contentBgColor`. I considered keeping `backgroundColor` as an alias of the new field. But leaving the old names in place would keep the ambiguity, and new code could pick either. A single name per role, with the old fields gone, makes the compiler find every stale reference for me.

For the loading fragment the substitution is mechanical. The visibility toggling and the launch-background branching stay exactly as they are; only the colour source changes. One point to check is whether `backgroundColor` and the new `contentBgColor` currently hold the same value. If they differ, the loading and progress containers will shift colour, and in the launch-colour case the whole launch backdrop will too. That is the intended unification, but it is worth a visual check in both light and dark themes.

The rest of the sweep has to land in the same change, or the build breaks once the old fields leave `ThemeColors`. `CloudDeviceListActivity` moves its header, title, content and back-icon colours to the new names, including the launch-background overrides. `MusicTrackFragment` drops its `ThemeConfig` import in favour of `ThemeColors`. `OTAFragment` maps `themeColor`, `rimColor` and `hintTextColor` to their new roles. `SendDebugLogFragment` collapses its dark and light header and title branches onto one field each; those if/else branches end up setting identical values but can stay for now. Any remaining files that reference the retired names still need a search to be sure nothing is missed.

A test should pin down that, after the loading state toggles either way, the progress and content containers report `contentBgColor` as their background. When the launch background is a colour, the applied drawable should be a `ColorDrawable` of that same value. A compile-level check that no reference to the retired field names remains would catch regressions in the other screens.